The inventory group binding exposes its four views as generic names (titleText, constraintLayout, recyclerView, inventoryGroupView) that do not follow the ids of the books_home_undefined_comic_fragment layout it inflates. Code that works with this screen, such as the books home binder, probably expects the id-based names. The fields should carry names matching their layout ids, so callers stay readable and compile.

Right now InventoryGroupBinding has a title MaterialTextView, a ConstraintLayout, a RecyclerView and an InventoryGroupView, each under a generic name. The constructor takes them in that order and assigns them to the fields without any lookup. Data binding normally derives field names from view ids, so these names drift away from the layout. The books home binder works with an rvInventoryGroup, which probably means it reaches into this binding by the id-based name. I am renaming the fields and matching constructor parameters to booksHomeUndefinedComicTitle, container, rvBannerGroup and rvInventoryGroup. Parameter order and types stay as they are, and so does the super call with 0. Positional callers that inflate or bind through this constructor therefore keep working without edits.

A compatibility alias under the old names would only keep the two schemes mixed, so I am not adding one. Every reference to the old field names across the project still needs a look and an update, because any reference left behind fails to compile. A test should inflate the layout through the binding and check two things: rvInventoryGroup is the InventoryGroupView, and rvBannerGroup is the plain RecyclerView. That catches a swap between those two similarly named fields.